Logging classes in the codebase are imported under different local aliases for the same SLF4J types (LogProvider, LoggerProvider, AppLogger, AppLoggerFactory). This makes the code harder to read and search. Each file should refer to SLF4J's logger types by their real names, consistently everywhere.

Right now ZappingFragment imports org.slf4j.LoggerFactory as LogProvider and builds its companion LOG through LogProvider.getLogger. HostListXmlHandler does the same thing under the alias LoggerProvider. ConfirmSubscribeOptionDialog aliases both Logger and LoggerFactory, as AppLogger and AppLoggerFactory. No alias adds anything. Each one only hides that this is plain SLF4J, and searching for LoggerFactory.getLogger misses these files. The fix is to drop each alias, import the types by their real names, and update the single use site in each file, so behavior is unchanged.

The alternative would be to settle on one shared alias, but that keeps the indirection, so the real names are better. Before removing an alias I need to check that no other import in the file already uses the name Logger or LoggerFactory. If one did, it would clash, and that clash is probably why an alias existed in the first place. Other files in the project may still use such aliases and need the same look. Tests aren't really needed. A successful compile, plus logging output that stays under the same class names, is enough.